The selector classes behind the write-to-us query screen (CategorySelector, along with ProductSelector, ItemSelector and ProductListMapper) are hard to read. Their local variables have generic names: the screen state is called "it", the dropdown index is "i", and the label lists are "arrayList". To see what a method does, a reader has to keep track of which "it" means a state, a response or an error. The names should say what each value is, so the dropdown cascade can be reviewed and maintained more easily. Behaviour must stay exactly the same.

CategorySelector.apply takes the QueryReasonScreenState, checks it for null, and uses the index to look up the chosen QueryType in the current typeSelector's types. It stores that type as subTypeSelector. If the type's name differs from selectedTypeName, it rewrites the type fields on the state. It then rebuilds the sub type label list, clears the sub type, order and product fields, sets showOrder from the current reason and showProduct from the type, and posts the info message pair. Throughout this, the state is called "it", the index "i", and the label list "arrayList". None of these names says what the value holds.

The logic is fine. The trouble is readability. "it" is a leftover name for a lambda parameter, and in these Function classes it hides whether we are holding screen state, a response model or a throwable. "i" could be a loop counter, but it is really the dropdown position that must line up with the order of the labels. "arrayList" names a container type, not the fact that these are sub type labels in list order. I'll rename them to state, position and subTypeLabels. Those names make the comments about index alignment easier to follow.

I'm keeping this to renames of local variables only. I could also restructure the method, for example by merging the duplicated getSubTypes() calls into subTypes and subTypes2, or by not reading the field back from writeToUsQueryViewModel.subTypeSelector right after assigning it. That would mix a behaviour-neutral rename with changes a reviewer would have to reason about separately. One detail stays as it is: the null check still passes the literal message "it". That string is what the check reports at runtime, so changing it would change observable messages. The parameter name and the message text are now out of step, and that is acceptable.

The same rename applies to the sibling classes so the whole cascade reads the same way. ProductSelector gets state, position and typeLabels. ItemSelector gets state and position. In ProductListMapper, the throwable in accept becomes error and the response in apply becomes reasonResponse, with reasonLabels for the label list. Their null-check message strings ("it" and "response") also stay unchanged. In each class the fields, the order of assignments, the equals comparison, and the returned object (now state) stay identical.

There are no edge cases beyond what already exists. The null typeSelector path still leaves queryType null. A null sub type list still leaves the labels null rather than empty. showProduct is still checked for null before booleanValue. I need to make sure each occurrence is renamed consistently so nothing refers to a stale name and the code compiles. I also need to make sure I don't accidentally shadow a field; state and position don't collide with anything visible in the class.

Existing tests for the selectors should pass unchanged. If coverage is thin, a useful test feeds CategorySelector a state and a view model whose typeSelector has several types. It should assert three things. First, picking a different position resets the sub type, order and product fields and fills subTypes with labels in order, with null labels turned into "". Second, picking the already-selected type name leaves the state untouched. Third, with no reason set, showOrder stays false. That pins down the behaviour the rename must preserve.